Several screens that post to the webservice each read the signed-in customer's id from shared preferences. Each one has its own copy of the preferences file name and its own custid setup. This duplication should go. Every request should still start with the customer id stored at sign-in, so the screens cannot drift apart.

Right now the Feedback submit handler does the same thing as Complain, EditField and MapsActivity. It opens getSharedPreferences with its own MY_PREFS_NAME constant, "MyPrefsFile". It builds a HashMap and puts "custid" from the "cid" entry. Then it adds its own fields: caseid split out of the id, the rating, the message. Because the file name and key live in four places, a change to where the id is stored (probably set by Otp) would have to be found everywhere.

FormRequest already handles sending for these screens. So I'll give it a static helper that takes a Context and returns a fresh map already holding custid. Feedback then calls it with Feedback.this, since the call sits inside an anonymous listener. I'll drop the constant and the SharedPreferences and HashMap imports, and make the same edit in the other three screens. The returned map has to be mutable and new on each call, because callers keep putting entries into it. If cid is missing, the value stays null as before. A test should check that the map contains the stored cid under "custid" and still accepts the screen's own entries.